When the app is launched from the start command with the seeded store (stubs/data/seed.json) and a member logs in, opening the payment dialog for an order should offer the usual pay channels, WeChat Pay (微信支付) among them. The seeded pay ways have to be named the way the dialog expects. Otherwise the choices a real user would see may never appear in a seeded run.

CorePaymentPresenter.showPaymentDialog asks the backend for the available pay ways and builds the dialog's choices from the answer. The dialog appears about 150 ms after that answer. The existing tests here drive dispatchPay against their own seeded orders, so nothing checks that the store AppStart.start loads from stubs/data/seed.json names its pay ways by the channels the dialog offers. If the seed's names and the dialog's channels drift apart, a seeded launch probably shows an empty or partial dialog and nobody notices. I need to check the seed's pay way entries against what the dialog matches on, and fix the seed data rather than loosen the dialog's matching, because the dialog reflects what the real backend sends.

The test should go through the real path: AppStart.start with the seed file, AppStart.login with 13800000001, a FragmentActivity host, and showPaymentDialog for order P1 with "CONSUME_GOODS". Because of the delay, I can't assert right away. I'll poll inside LocalServer.await, idle the main looper 50 ms each pass, and wait until ShadowDialog.getLatestDialog() is non-null and FruitStart.text finds "微信支付" in its decor view. The null check matters because the dialog may not exist yet on early passes. That adds an import of ShadowDialog.